The AlroTec tutorial mock has stopped compiling. It still sets up its TimeRange rows through an `isChecked` property and a settable `timeOfDay` property. The TimeRange widget now exposes a `checked` property and a `setTimeOfDay(...)` call instead. The screen should build again and still show the morning and afternoon ranges checked, with each row showing its own period.

Right now `AlroTecTutorialFragment` sets `timeRangeMorning` and `timeRangeAfternoon` as checked through `isChecked`. It then assigns `timeOfDay` on all three rows (early morning, morning, afternoon), so they show distinct periods. The TimeRange widget's API has moved on, and those accessors no longer match. The same drift shows up elsewhere: `SettingsTutorialFragment` moves from `setCount(0)` to a `count` property, and the date-range mock picks up renamed views. This is one pass of catching the tutorial mocks up with the real widgets.

I'll switch to the `checked` property and call `setTimeOfDay(...)` with the same `TimeOfDay` values. Wrapping the widget in a compatibility shim would keep the stale names around for no benefit. The early row stays unchecked, since nothing sets it, and the assignments keep their order. I still need to confirm whether `setTimeOfDay` does more than store the value, for example re-rendering labels. A screenshot or UI check should pin down three things: the morning and afternoon rows are checked, the early row is not, and each row shows its intended period.